The organizer match list screen is written against fragment and data-manager methods with unclear single-letter names, such as j(), p().a().b().c() and q(), and against data-manager calls that the rest of the project is moving away from. Other screens are being brought in line at the same time. This screen should use the same readable fragment API and the same current data-manager methods as those screens. Its behaviour should stay as it is: "tab_pos" picks the starting page (0 for scorer matches, 1 for umpire matches), and back returns to the joinee tabs.

Right now the screen reads its arguments through j(), builds its pager adapter with q(), and navigates back with p().a().b(R.id.manage_container, new JoineeTabsFragment()).c(). What those names do is unclear from the code itself. From how they are used, they line up with the arguments bundle, the child fragment manager, and a fragment transaction that replaces the container and commits. I'll spell them out as getArguments(), getChildFragmentManager(), and getFragmentManager().beginTransaction().replace(...).commit(). That matches what I'm doing in the location list and awards list fragments, so the screens stay consistent.

For the adapter I want getChildFragmentManager rather than getFragmentManager. The scorer and umpire pages live inside this fragment's ViewPager, so this fragment, not the activity, should own them. The back navigation is different: it swaps this whole fragment out of manage_container, so it belongs on the parent manager.

The data-manager calls setCurrentScreen and logScreenView are being replaced with setSquadVenue, as in the other screens. Here that leaves two identical setSquadVenue calls back to back. That deserves a look to check whether one of them should call something else. I'm not assuming the duplicate is intended.

On edge cases, a null arguments bundle still leaves the pager on its default page. If the bundle has no "tab_pos", getInt returns 0, which is scorer matches. The tabs must still be linked after the adapter is set so they pick up the titles from getPageTitle. A test should check three things: "tab_pos" 1 opens Umpire Matches, no arguments opens Scorer Matches, and back puts a JoineeTabsFragment in manage_container.